The main shopping-mall activity has confusing names that make it hard to maintain. The key for the social tab's fragment is misspelled and refers to an old "carrot" tab. The field holding that fragment is called "live" even though it is the social fragment. The notification-check method name has a typo. The location result handler reads several extras into local variables that are never used. Please tidy these up so the names match what the code does. Behaviour must not change, and saved instance state must still restore the social tab after recreation.

The activity keeps one field per bottom tab. The one for tab index 1 is a ShoppingMallSocialFragment, but the field is named liveFragment. It is saved and restored under a constant named CAQRROT_FRAGMENT_KEY, which is both misspelled and left over from a tab that no longer matches the name. The method that prompts the user when notifications are disabled is called chectNotice. In onActivityResult, the location branch copies lat, long and district into the config objects. It then also reads text, province, city and district into locals that nothing uses. None of this is a functional bug, but each name points a reader the wrong way.

For the fragment field, I rename it to socialFragment everywhere it appears. That covers the restore path in onCreate where the bundle is non-null, the addToList call, the save in onSaveInstanceState, and the case 1 branch that lazily creates the fragment and then adds and shows it. It is a private field, so the rename stays inside this class. The same holds for chectNotice: it is private, so renaming it to checkNotice only touches its declaration and the single call in onCreate.

The key constant needs more care. The tempting move is to rename it and fix its string value too, for example to "SocialFragment". But that string is the key passed to putFragment and getFragment on the saved Bundle. After a process death, state saved by the current build would be looked up under a different key, getFragment would find nothing, and the social fragment would not be restored. So I rename the Java identifier to SOCIAL_FRAGMENT_KEY and deliberately keep the value "CarrotFragment". The odd string stays, but only in one place. The other keys, such as HOME_FRAGMENT_KEY and MESSAGE_KEY, keep their names and values.

The unused locals in onActivityResult can simply go. Reading an extra has no side effect, and the assignments to BaseAppConfig.locationLat, locationLng and AppConfig.city stay exactly as they are, including the default coordinates. The local named district duplicated the extra already written to AppConfig.city, so nothing is lost. I should still check with a search that no reflection or string-based lookup refers to liveFragment or chectNotice by name. For private members that is unlikely, but it is cheap to confirm. The type fragment is not part of the restore path today, as the comment there notes, and I leave that alone because it is outside this cleanup.

Edge cases mostly come down to state restoration. When the bundle is null, initFragment runs as before. When it is non-null, socialFragment may still come back null if tab 1 was never opened. That is fine, because the case 1 branch creates it on demand, and onSaveInstanceState guards the put with a null check. Those guards are unchanged apart from the name.

A test should pin down that recreating the activity after the social tab has been shown restores the same fragment instance from the FragmentManager under the "CarrotFragment" key, without creating a second one. A focused check could also assert that the key string stays "CarrotFragment", so a future tidy-up does not silently break restoration. For the location result, a test should confirm that lat, long and district from the returned intent still land in the config fields, with the existing defaults when lat or long is missing.